When the heartbeat poll finds the connection lost and closes the heartbeat from inside its own scheduled task, the close stalls while it waits on the executor for that very task to end. Closing from the poll task should finish at once, with no pointless wait.

Today the scheduled runnable calls checkConnection while keepGoing is set. After a lost connection that path ends up in close, which shuts down exec and then calls awaitTermination for 2 seconds. Because the thread running close is one of the executor's own worker threads, termination cannot happen until that call returns. The wait therefore always runs the full timeout and achieves nothing. When close is called from any other thread, the wait is still useful, since it lets an in-flight poll finish.

I plan to have the runnable record Thread.currentThread() in a pollThread field each time it runs. close then skips awaitTermination only when the caller is that thread, and shutdown still happens in every case. I prefer this to dropping the wait, because external callers keep their guarantee. The field is written on the pool thread and read by other callers; with a single worker this is probably fine. A test should check that close from the poll task returns without the delay and that close from another thread still waits.